After a part is refreshed, or a dialog is shown again, the rendered widgets are new but lookups by part id still find the old ones. A refreshed repeat or list does not show rows inserted since the first render, and a dialog reopened after an insert reports the old row count. The fresh part and dialog ids and bindings should win, while the rest of the screen stays usable.

Before the dialog renders, showDialog keeps references to the current Renderer.mappingPartIDToWidgetID, mappingPartIDToWidgetIDForList and the PropertyHelper ID_CPP map. The new Renderer starts empty maps, and once the dialog is bound the saved maps are merged back with putAll. The old entries therefore overwrite any key the dialog has just filled. A dialog's part ids, such as its repeat rows, stay in the screen's saved map after the first showing. On the next showing they replace the freshly built Vector of widget ids with the stale, shorter one. Refresh does the same thing around getRefreshedView, so a refreshed repeat or list keeps pointing at its previous widgets.

I keep the save-and-restore pattern but change the direction of precedence. Each saved entry goes in with putIfAbsent through forEach, so anything the new render produced stays, and only parts and bindings the new maps lack come back. Merging the Vectors is not what I want, because old widget ids would linger. I update the comments in both places and apply the same change in Refresh. A test should open a dialog over a repeat twice with an insert in between and check that the pickRow list grows to match the rows. It should also check that a refreshed container and list show the new row, and that a lazy binding elsewhere on the screen still resolves afterwards.